The list adapter and several hand-written binding classes pass the view model to data binding using the literal variable id 9, and check 0 for "whole observable changed". If the generated ids shift, bindings silently stop receiving their view model. The ids should follow the generated values automatically.

Right now `ObservableListAdapter`'s view holder calls `binding.setVariable(9, viewModel)`, with a comment saying 9 is the view model's variable id. The binding classes agree with that only by convention: their `setVariable` compares `9 == variableId`, their view-model setters call `notifyPropertyChanged(9)`, and some field-change handlers compare `fieldId == 0`. These numbers come from the generated `BR` class. Adding or renaming any binding variable can renumber it. If that happens, `setVariable` returns false and nothing gets bound, with no error.

I'll reference `com.bradefen.BR` directly, using `BR.viewModel` and `BR._all`, in the adapter and in every binding class. The old comments that explain the magic numbers can then go. Keeping the literals behind a local constant would still drift from the generated values. Other files probably use the same literals, so I need to search for those too. A test should bind a view model through the adapter and assert that `setVariable` returns true and the views reflect it.